The view binding classes find their child views through `g_2.b`, a helper in `com.google.android.material.internal` whose name gives no clue what it does. The binding code should use the standard view binding lookup, so the intent is clear and the bindings do not depend on a Material library internal.

Right now `ViewSocialAuthMethodBinding.bind` resolves `fl_facebook` and `fl_google` by calling `g_2.b(id, rootView)`. Each result is cast to `FrameLayout`, and a null result breaks out of the `missingId` block. The helper's name is unclear, and it lives in a Material package marked internal. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already depends on through `ViewBinding`. Note that the argument order flips to root first, then id. The `missingId` flow and the error for a missing id are left as they are.

The same swap is needed across the other binding classes. Some of them also reference `R.ViewIds.*`, and those should become `R.id.*`. Once nothing uses the old import, I need to check that it is gone everywhere. A test should inflate each layout, bind it, and confirm that a missing child still throws with that child's resource name.